The click listeners on the collage editing screen are hard to read. Each onClick first copies the activity field into a long local called collagePhotoEditActivity and then reads an unused defaultType from CollagePhotoEditActivity.DEFAULT_TYPE. The constructor parameter also carries the long name. I want the frame-mode listener, and its siblings for border, rotate, popup dismiss and piece delete, to read cleanly, with no dead locals or duplicate names. Behaviour has to stay exactly as it is: the same analytics event, the same mode check and slide-in, the same icon update, and the same order of resetToolIcon and the toolMode assignment.

Right now CollageFrameClickListener.onClick copies this.activity into a local named collagePhotoEditActivity and reads CollagePhotoEditActivity.DEFAULT_TYPE into defaultType, which it never uses. It then runs a not-null check labelled "this$0". After that it logs the collage_frame_type analytics event. If toolMode is not already CollageMode.Frame, it slides in collage_frame_recycler_view, sets btn_collage_frame to the active icon, calls resetToolIcon, and only then assigns toolMode. The alias and the unused local add noise and nothing else. The constructor parameter has the same long name, which hides the fact that it is simply the activity.

My plan is to rename the constructor parameter to activity and use the field directly everywhere in onClick. I'll drop both the alias and defaultType. I'm keeping the not-null check with its "this$0" label, because removing it could alter failure behaviour and this is meant to be a readability-only pass. Reading DEFAULT_TYPE is a plain static field access with no visible effect, so dropping it should be harmless. If it were a getter or touched class initialisation, I would need a second look, but here it is a bare field read. The field is final and assigned once, so reading it in place of a local copy behaves the same. One ordering detail is easy to get wrong when editing: resetToolIcon must still run before toolMode is set, because it relies on seeing the previous mode.

The same cleanup goes into the border, rotate-fit, popup-dismiss and delete-piece listeners so they stay consistent. I'll also check whether any other listener on this activity follows the same pattern. A test should confirm two things. First, a tap while already in Frame mode only logs the event. Second, a tap from another mode changes the icon, resets the tools and ends with toolMode set to Frame.